The Context factory classes for the fragment and activity modules, such as FragmentFreeTrialModule_ProvideContextFactory, only implement a plain Provider<Context>. They also offer no static way to construct them from a module and its dependency provider. Callers that expect Dagger's factory type cannot use them directly. They should match the usual Dagger factory shape so component code can create and wire them the same way everywhere.

Right now FragmentFreeTrialModule_ProvideContextFactory implements javax.inject.Provider<Context>. It holds the module and a Provider<FreeTrialFeedbackFragment>, and its static provideContext passes the module's result through Preconditions.checkNotNullFromProvides, so a null Context throws. There is no static create method, so any caller has to reach the constructor directly. Code written against dagger.internal.Factory probably cannot accept this type as it stands. The same holds for the sibling Context factories in the feed, batch, LMP, question-report, address-capture and camera modules, and I'm updating those together so they stay consistent.

Dagger's Factory extends Provider, so switching the implemented interface keeps every existing Provider<Context> use valid. I'll import dagger.internal.Factory and add a static create(module, provider) that simply calls the constructor. That is simpler than rewriting call sites to build instances by hand. The null check in provideContext stays as it is. A test should check two things: create returns a working factory whose get() yields the module's Context, and a null Context still throws.